The accessor methods on the SequenceType interface, and the related SourceDataType interface, declare their parameters as `final p0`, `final p1` and so on. In IDE hints, generated docs and implementing classes this hides what each argument means. Every parameter should get a descriptive name that fits its property, such as the length, mass, checksum, version or precursor flag. The redundant `final` on interface parameters should go too. The public API has to stay the same: no signatures, types or methods change.

Right now every setter and xsetter on SequenceType takes an opaque `p0` marked `final`. That covers setLength/xsetLength, setMass, setChecksum, setModified, setVersion, setPrecursor and setFragment, plus `set` on the nested Fragment type. On an interface method parameter, `final` means nothing to callers or implementors. The `p0` name tells a reader nothing beyond the type. The fix is purely cosmetic. Each parameter takes the property's own name (length, mass, checksum, modified, version, precursor, fragment), and for the enum setter I use `e`, the usual short name for an enum value. I keep each parameter's type exactly as it is, XmlInteger, XmlDate, Fragment.Enum and the rest, so overload resolution and binary compatibility don't change.

I'm renaming by hand rather than reaching for something broader like annotations or Javadoc. Names alone fix what a reader sees in signatures, and they add no new surface. SourceDataType gets the same treatment in parallel. Its indexed array accessors take `int i` together with the element or array name, such as `species` or `speciesArray`. I follow that same convention here so the generated-style interfaces stay consistent with each other.

There are almost no edge cases. Java parameter names are not part of the method signature, so existing implementations keep compiling even with their own names. Only reflective access to parameter names could notice, and that needs `-parameters` compilation, which probably nothing relies on. I'll still check that the implementing classes compile. No behaviour changes, so the test that matters is a full build plus the existing suite, which confirms the signatures are unchanged. I won't add a new test.